Toast calls across the observers pass a bare 0 as the duration, so a reader has to know or look up that 0 means a short toast. The duration should be stated by its named meaning, so the intent is readable, without changing how long toasts stay on screen.

In BookingStatusObserver, both the Success branch and the Error branch call Toast.makeText with the literal 0 as the duration. Android defines LENGTH_SHORT as 0, so behavior is correct, but the number says nothing to a reader. Other observers do the same, and two even carry a comment explaining that duration 0 is LENGTH_SHORT. That kind of comment only exists because the code is unclear. Replacing the literal with Toast.LENGTH_SHORT makes the intent plain. It also lets those comments go, and it guards against mixing up 0 and 1.

I'd rather use the framework constant than add a local constant or a shared helper. The helper would be a new abstraction for what is only a readability fix. The value passed stays 0, so toasts behave exactly as before. Nothing else in these branches changes: the bookingStatus reset to Resource.Idle and the visibility toggles stay the same. No test needs to change beyond checking that the code compiles. I'll apply the same swap across every observer that passes a literal 0.